The comments on the static initializer in BaseCustomMessageEntity say every accessor is a native method with no Java body, and the Chinese heading calls the block a registration of native implementations. Readers are misled about how the class works. The comments should describe what the block actually does.

Today the static block calls fixHelper.fixfunc with the ids 9963 through 9995, once, when the class is first initialized. The comments above it tell a different story. The Chinese line says the block registers this class's native method implementations. The English comment says every accessor below is declared native, has no Java body, and depends on this block. That description probably doesn't match the accessors, and it would push a maintainer to treat the block as something that supplies method bodies. I want both comments to say only what is true: the block records this class's method ids with the hot-fix runtime when the class initializes.

The fixfunc call and its id array stay exactly as they are. Reordering or dropping ids could change runtime behaviour, and this fix is about wording only. I won't start declaring the accessors native to fit the old comment. The same misleading wording appears in sibling classes, such as PopMenuEntity and OnlineChatImageResDB, so they get matching rewording. No behaviour changes, so at most a test should confirm the class still initializes and its accessors return the fields they set.